When one of the three fuel fields holds zero, such as zero litres or a zero price per litre, the calculator writes "infinity" into a dependent field. A division by zero should leave the dependent field untouched, just as a negative or undefined result does now.

In WatcherLitros, when litres change and a total is present, the code divides precoTotal by qtdLitros and writes the formatted result only if it is >= 0.0. That check already rejects negative results and NaN, because a comparison with NaN is false. A positive total over zero litres gives positive infinity, which passes the check, so decimalFormat formats it and puts it into the price-per-litre field. The same pattern sits in WatcherPrecoPorLitro and in both branches of WatcherPrecoTotal. Each of those divides by a value that can be zero, and each gate is only ">= 0".

I keep the existing comparison and add a !Double.isInfinite test on the same quotient. I could guard the divisor against zero instead, but that would not match the sibling watchers. I apply the same condition in all four places and update the comments so they no longer say infinity gets through. Tests should check three cases: zero litres with a positive total leaves the target field unchanged, 0/0 still writes nothing, and a normal case like total 50 over 10 litres still gives "5.00".